When editing a course-school order, the total price does not refresh after the item list reloads. Also, entering a non-numeric unit price is silently sent as a price change. The total should stay current, and an unparsable price should be rejected with a prompt.

In the branch that refreshes the order data, the presenter only calls adapter.notifyDataSetChanged(). For COURSE_SCHOOL_1_EDIT_ORDER the displayed total therefore goes stale until something else triggers a recalculation. I'll call updateTotalPrice() right after the adapter notification, limited to that order type so other edit flows behave as before. Whether other types should also recalculate there still needs a look, but I won't widen it now.

In the unit-price handler, Double.parseDouble failures are only printed, and execution continues with price at whatever it was initialised to, probably 0. That gets sent to the server for selectedDetail.getPId(). I'll show R.string.please_fill_in_course_unit_price when the view is attached and return before building the request. Tests should pin down two things: the total updates after the reload for course-school orders, and invalid or empty input produces the toast with no request sent.